On the screen for searching orders to save to the warehouse, refreshing or loading the order list while a search is active replaces the search results with the full order list. The user then sees orders that do not match what they typed. Fast typing has a similar problem: a slow reply for an older keyword can overwrite the results for the current keyword. While a search is shown, the list should stay filtered to the current keyword, and a refresh should update those results. Separately, one request near the list loading fails silently. It should tell the user why it failed.

Today the refresh path resets mPage to 1, re-enables load-more and calls loadListOrder. When that request succeeds, it always passes listOrdersRoot to listOrderInSessionAdapter. The search path, searchOrderApi, puts its results into listOrdersSearch and hands that list to the same adapter. So whichever response arrives last decides what is displayed. If the user has a keyword entered and pulls to refresh, or a page of the full list comes back, the search view is replaced by the unfiltered list. The search callbacks also read the shared keySearch field only when they are issued. A response for an old keyword can therefore land after a newer one and overwrite it.

I keep listOrdersRoot as the source of truth and still load it on refresh, since it is needed once the search is cleared. The load handler swaps the adapter's data only when keySearch is empty. It still calls notifyDataSetChanged and updateCountSelectOnList, so selection counts stay current. On refresh with a non-empty keySearch, I also re-run searchOrderApi so the visible results are refreshed too. I considered skipping loadListOrder entirely during a search, but that would leave the root list and the paging state stale when the user clears the search.

For the race, I capture the keyword in a final local when the search is issued. In onSuccess and onFailure, I touch listOrdersSearch and the adapter only if that captured key still equals keySearch. The calls that hide the refresh and search spinners run either way, so a stale reply cannot leave a spinner stuck. The empty-keyword branch of the search method is unchanged.

The other failure callback near there currently only hides the progress dialog. It should also show the message through DialogUtils.showPopupChatCSKH with mView.getContext(), as I assume other failures here do; I should confirm that helper's signature.

Tests should cover these cases. Refreshing with a keyword set keeps the search results visible and triggers a new search. Refreshing with an empty keyword shows listOrdersRoot. Out-of-order search responses leave the newest keyword's results on screen. A failure in that request shows a popup.